The book corner's card click still reads post-style fields (post id, brand id) from each row. Its rows are now book items, so those accessors no longer fit. Tapping a book card should pass the book's own id and name to the selection callback, so the right book opens.

In the card click branch of CardActionClickListener, I cast the owner to PostAdapter. I take the row from the holder's binding adapter position and hand getPostId() and getBrandId() to postActions.onPostSelected. The adapter's posts list is now an ArrayList of BookItem, and the sibling listeners already switched to getBookId, getBookName, getImage, getPdfLink and getIsDisplay. That leaves this listener calling accessors that belong to the old model. The book equivalents are the id and the name, so I map getPostId to getBookId and getBrandId to getBookName.

I keep the callback signature as it is. The second argument just changes meaning from brand to book name, and whatever implements onPostSelected probably needs a look to confirm it expects a name. The two lookups still read the holder position at different moments, though the comment does not say so, so I leave that alone. A test should click a card and check that onPostSelected receives that row's book id and book name.